Whether a dimension annotation shows its measurement text currently follows the component's general text-visibility state, so the two cannot be set separately. Measurement text needs its own on/off setting, on by default for the measuring tools, that also decides whether the value is drawn into the appearance.

Today DimensionAnnotation.isShowingText asks its component, when that component is a BaseAnnotationComponent, for isTextVisible(). Any other component gives false. The measurement label is therefore coupled to a flag that probably serves other text on the component, and turning one off takes the other with it. I will give BaseAnnotationComponent its own showMeasurement boolean with getShowMeasurement and setShowMeasurement, and point isShowingText at it. Keeping the state on the component fits the existing lookup. The field starts true so the measuring tools keep showing their value unless the user turns it off.

The non-BaseAnnotationComponent branch still returns false. The setter only stores the value and does not rebuild the appearance or repaint, so whatever UI toggles it needs to trigger that; those callers still need a look. Other places that read isTextVisible to mean "show measurement" probably need to move to the new getter as well. A test should check three things. A fresh component reports true. Setting it false makes isShowingText false. Changing the general text visibility no longer affects the measurement text.